The generated view-binding classes, such as the one for UseMedicinalActivity, pull their view lookup and cast helpers from an unclear `unnamed` package. Some call `ViewBindingUtils` and others call a class named `vt` with methods `a`, `b` and `c`. Yet they already use ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The binding code should depend only on the ButterKnife runtime, consistently across every `_ViewBinding` class. Lookup behaviour and the field and method names used in error messages must stay exactly as they are. The point is simpler upkeep and builds that do not lean on a stray helper.

Today the UseMedicinalActivity binding constructor fills its fields through `ViewBindingUtils.findRequiredViewAsType` for the text views, the RecyclerView, the SmartRefreshLayout and the `doctorHeadIV` image. For each clickable view, `contactDoctorTV` and `miBackIV`, it does a `ViewBindingUtils.findRequiredView` followed by `ViewBindingUtils.castView` on that same view. It then stores the view in `contactDoctorView` or `miBackView` and attaches a `DebouncingOnClickListener`. The listener and the `Unbinder` interface already come from ButterKnife, but the lookups go through a helper imported from a package called `unnamed`. It is unclear why that package exists. The MutSubUseMedicinalActivity binding does the same job through a class `vt` whose methods `a`, `b` and `c` give no hint of what they do.

The need is consistency and a single dependency. Each generated binding should speak the same API as the library it was generated for. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell, these have the same shapes the calls already use: a source view, an id, a description string and, for the typed variants, a class. So the fix per file is to swap the import and requalify the calls. The ids, field names, description strings and statement order stay as they are.

I could instead keep a local helper and just rename `vt` to match `ViewBindingUtils`, so that there is one internal copy. I'd rather not. It keeps a second implementation of behaviour the library already ships, and that copy has to be kept in step with ButterKnife's `DebouncingOnClickListener` and its error conventions. Using `Utils` also puts these files back in the same form as every other binding the annotation processor produces.

The edge cases are about behaviour parity. The description strings, such as "field 'contactDoctorTV' and method 'contactDoctorClick'", feed the exception thrown when a required id is missing or has the wrong type. I need to confirm that ButterKnife's `Utils` turns those strings into messages as informative as the current helper's. I also need to confirm that a missing view still fails at bind time and does not yield null. Where a binding uses the untyped `findRequiredView` directly for a field, such as `emptyView` in the patient-record list binding, the mapping must stay untyped. For the `vt` file I need to be sure which letter corresponds to which operation. From the call sites, `b` takes a class and fills fields, `a` returns the clickable view, and `c` casts it. That matches findRequiredViewAsType, findRequiredView and castView.

Beyond this file, every `_ViewBinding` class that imports from `unnamed` needs the same treatment. That includes the order-details fragment, the coupon dialog, the patient-record list activity and probably others. Once none remain, I should look at whether the `unnamed` helpers are still referenced anywhere, and remove them if not. I also need to check that the ButterKnife version on the classpath exposes `Utils` with these signatures.

For tests, I would bind a real inflated layout for each converted class and assert that every field is non-null and of the expected type. Clicking `contactDoctorTV` or `miBackIV` should invoke the target's handler once, even when tapped twice in quick succession. Binding a layout missing one required id should throw, and the message should name that field. Calling `unbind` should clear the fields and detach the listeners, just as it does now.